Resetting a password does not report back to the screen that asked for it. The result goes to whichever callback the REST helper happens to hold at that moment, and nothing is reported when it holds none. The caller should be able to pass its own callback and always get the outcome. Separately, successful (status 200) replies on several calls are never closed, which leaks HTTP connections.

In several onResponse handlers, a status of 200 builds a CallResult with code 0 and the eok message without touching the body. The Response is never closed on that path, so OkHttp keeps the connection. The other paths probably read response.body().string(), which closes it, but that still needs a look. The body is not needed here, so I close the response as soon as the success branch is entered. I do it before building the CallResult so that it happens whatever the rest of the branch does. I could wrap the whole callback in try-with-resources instead, but that touches more code and the error paths already consume the body.

resetPassword reads the instance field connection inside its callback, so its result lands on whatever was last assigned there. If that field is null, the result is dropped. I add a final Connection parameter and document it. Because it shadows the field, the existing null check and the call to the connection now use the caller's callback. Passing null still means nothing is delivered, and I update the comment to say that. Every caller of resetPassword has to change to pass its callback. A test should check that the reset result reaches the callback given in the call, even when the shared field has been changed or cleared in the meantime.